The list item bindings in SettingViewModel and several other view models pass hard-coded integers as data-binding variable ids. These break silently whenever a layout variable is added or renamed and the generated ids shift. The bindings should refer to variables by name, so that rows keep binding correctly.

Right now settingItemBinding calls itemBinding.set(42, …) and chains bindExtra(22, …), bindExtra(17, …) and bindExtra(23, …). A comment says these are the generated data-binding variable ids. Those ids come from the app's BR class. They are probably assigned by variable name, so adding any layout variable can renumber them. A wrong id does not fail the build. It just sets the wrong variable or none at all, and the row renders blank or loses its click. I will import com.valvatra.oversea.BR and use BR.viewModel, BR.itemClick, BR.isLastItem and BR.itemIndex, and then drop the now-stale comment. These names still need a check against the variable names declared in layout_setting_item.

I prefer the generated constants over local named constants, because local ones would drift the same way the raw numbers do. The same literals appear in FilterViewModel, PostManagerViewModel, CommentItemViewModel, PostDetailViewModel and other view models, so all of them get the same treatment. The isLastItem check, position == observableList.size - 1, stays as it is. A test, or at least a UI check, should confirm that the last setting row and the click commands bind correctly.